The screen that shows another user's badges keeps receiving database updates after it is closed. Its badge list adapter and a second value listener on the same badges node are started and never stopped. Every change to that node then keeps rebinding rows and repeating the per-row ownership reads for a screen that no longer exists. Listening should end when the screen is destroyed.

Right now the activity builds a FirebaseRecyclerAdapter for the badges list, calls startListening on it, and then attaches an anonymous ValueEventListener to mBadgesReference. That listener calls notifyDataSetChanged on the adapter whenever the node changes. Neither is ever detached. The adapter and the listener live only as locals inside the setup code, so nothing outside it can reach them, and onStart does nothing beyond calling super. After the user leaves, both keep firing. Each firing rebinds rows, and rebinding repeats the ownership reads. They probably also keep the destroyed activity alive.

My plan is to hold the adapter in a field, mBadgesAdapter, and the listener in mBadgesListener. addValueEventListener returns the listener it was given, so I can store it in the same statement that attaches it. Then I override onDestroy: stop the adapter, and remove the listener from mBadgesReference, with a null check on each in case setup never got that far. I tear down in onDestroy rather than onStop because the setup does not run from onStart. If I stopped in onStop, the list would stay dead after coming back to the screen. A test should destroy the activity, change the badges node, and confirm that neither callback runs and no per-row reads happen.